BookCatalogManager keeps its own private helper for quietly closing the CAT file input stream, which duplicates a close helper the project already has. The stream should be closed through that shared helper instead, so stream cleanup is handled the same way throughout the codebase and this class carries less code of its own.

When BookCatalogManager parses the CAT file, it closes the stream with its own private static closeQuietly(InputStream), which calls close and ignores any IOException. It does this in two places: when xpp.setInput throws XmlPullParserException, before rethrowing, and in the finally block after reading. The project already has CloseUtil.close in com.weltarix.facesdk.util, so I will delete the private helper, call CloseUtil.close at both sites, and import CloseUtil.

I keep both call sites as they are. I am not switching to try-with-resources, because that would change where the stream gets closed in the setInput error path. I still need to check that CloseUtil.close also swallows IOException and accepts an InputStream. I should also check whether it handles a null stream, since the old helper did not. The InputStream and IOException imports are probably still used elsewhere in the file, so I leave them. A test should confirm the stream is closed both after a normal parse and when setInput fails, and that the XmlPullParserException is still rethrown.